On the faction creation screen, typing a faction name closes the whole screen whenever a letter bound to the inventory key is pressed, such as E. Typing in the name field should work for every key, and only escape should still close the screen.

Right now FactionCreationScreen has no key-press override of its own, so m_7933_ goes straight to the container screen's default handling. That default treats the inventory key as "close", and it does so even while the name box is focused and should be taking text. The fix is to override m_7933_ and offer every key except escape (keyCode 256) to nameBox first. If the box consumes the key, or if it reports focus through m_94204_, I return true. That second check matters because a key the box doesn't use, like a letter bound to the inventory key, must still be swallowed instead of falling through to the close logic. Escape is left out so the screen can always be dismissed. When nameBox is null or unfocused, behaviour stays exactly as before through super.

I guard against a null nameBox because the key can arrive before init has run. A test should check that pressing the inventory key while the box is focused types the character and keeps the screen open. It should also check that escape still closes the screen and that the inventory key closes it when the box isn't focused.